The photo album provider interface uses method names that say something other than what the methods do. getCount returns the selected baby's id, getSelectedCount returns its entity type, getAlbumPath returns its JSON, getAlbumName returns its age text, clearSelection opens the family members screen, and openAlbum opens the milestone add screen. Callers are written against these misleading names. The interface should name each operation for what it does, so the shell and tests read correctly.

In the current IPhotoAlbumProvider, PhotoAlbumProviderImp backs getCount with the selected baby's _id and getSelectedCount with its entityType, both returning 0 when nothing is selected. getAlbumPath serialises the selected baby to JSON, or returns an empty string. getAlbumName computes an age text from birthDay. setAlbumId takes a BabyInfo JSON. clearSelection starts the family members activity. openAlbum starts MilestoneAddActivity with IS_FROM_PUBLISH. setCallback only passes an unread badge count through AlbumCallback. TabClickListener then reads "count <= 0" where it really means "no baby selected". I rename rather than add aliases, because keeping the old names alive would keep the confusion. The behaviour stays the same; only the names change.

The impl, PublishDialog, MainActivity, TabClickListener and both tests (AlbumTest, MainActivityTest) have to follow, along with the comments that describe the old meaning. That includes the refresh comment, which should point at getFragment. I also rename openAlbum's parameters to isFromPublish and requestCode, so they match the extra and the interface. Implementers of AlbumCallback, such as FirebaseAlbumProvider, still need a check. The existing assertions already pin down the behaviour: id 5, entity type 1 or 2, the JSON containing the name, and 0 when no baby is selected.